In the social security calculator, checking the entered base against its allowed range crashes when the minimum or maximum base has not been set. The range check should apply only to the bounds that are actually known, and an unknown bound should not block the calculation.

Right now, once socialNum is confirmed non-empty, the code calls Integer.parseInt on minSocialNum and maxSocialNum without any check. If minSocialNum is empty, or maxSocialNum is empty and socialNum is not below the minimum, probably because the range data has not loaded or does not define that bound, parseInt throws NumberFormatException and the activity crashes. It never reaches the "请在范围内输入社保金基数" toast. I will guard each side on its own with StringUtils.isEmpty, the same helper already used for socialNum. Then a missing minimum only skips the lower test, and a missing maximum only skips the upper test. That is better than skipping the whole range check when either bound is missing, because a known bound still gets enforced.

Some edge cases stay open. A non-numeric or null bound, or a non-numeric socialNum, would still throw. Whether StringUtils.isEmpty treats null as empty needs a look. Tests should cover a missing minimum, a missing maximum, both bounds missing, and the normal case where both bounds are present, including a value outside the range, which should still trigger the toast and clear the input.